The row holder for a popup's dynamic filters stores its five values in fields named slot0 through slot4. Code that builds SQL conditions, hidden inputs and client scripts must remember which slot means which value. That is error-prone and hard to read. The fields should have names that say what they hold.

RowData holds five public strings. fillFrom copies them from the first five array elements and does nothing when the array is too short, and copy clones them. Callers elsewhere show what each slot means. Popup reads slot2 as the request parameter and column name, compares slot3 to "like" to choose the operator, and checks slot4 against "1" to apply the filter even when the value is blank. BillArea, BillTemplate and PopupBuilder use slot2 as the column name. From that I take slot2 as colName, slot3 as operator and slot4 as alwaysApply. Slot0 is probably the row id and slot1 the owning popup's id, but no caller touches them, so I still need to check how the source rows are laid out.

I am only renaming, not adding accessors or an enum. The fields stay public, so each reference has to be updated in Popup, BillArea, BillTemplate and PopupBuilder. Anything else that reads these fields, such as reflection or JSP code, still needs a search. Index order and behaviour do not change. A test should check that fillFrom maps indexes 0 to 4 onto the new names, leaves fields untouched for short arrays, and that copy preserves all five.